When sort and filter choices are applied, the follow-up work runs in ApplyFiltersCoroutine, which is the wrong coroutine. The page should instead go through the page-refresh coroutine with the same sort option, filter selection, false flag and callback, so the dashboard refreshes correctly.

SortFilterApplier narrows filterList to the current price range and keeps only the sources whose keys appear in selectedFiltersState. From those it builds a CatalogFilters selection and a ResourceSupplier(24) callback. It then fires off ApplyFiltersCoroutine through AppHelpers.launchWithDefaults on the dashboard content scope and returns Unit without waiting. The need is to launch PageRefreshCoroutine instead, keeping the same arguments: viewModel, request, selection, false, callback and a null continuation. The launch stays fire-and-forget with the same flags value of 3, so I am not adding any waiting here. PageRefreshCoroutine's constructor probably expects a Function0 for the callback, so I cast callback to kotlin.jvm.functions.Function0. ResourceSupplier should implement that interface, but I need to check this, or the cast fails at runtime.

The class doc comment names the launched coroutine, so it has to say PageRefreshCoroutine now. I should also check whether ApplyFiltersCoroutine is still used anywhere else. A test should confirm that applying sort and filters launches PageRefreshCoroutine with the narrowed selection, the false flag and the same callback, and that the lambda returns before that coroutine finishes.